The payment tests repeat the same steps in many places. Signing in through the login screen is defined inside the payment test helpers, even though it is not specific to payments. Each operator test builds its operator screen by hand and taps a package and the buy button by hand. PaymentDialogTest keeps its own private way of finding the operator list in the payment dialog. I want sign-in available to tests outside the payment package, and the payment tests to share one copy of each common step. That way a change to the login screen or the payment dialog needs fixing in one place only.

Right now PaymentDialogTest signs in through PaymentSteps.signIn(), in its @Before method and again inside one test that sets the user's coins first. That helper opens LoginActivity, fills in the viewer account, taps login and waits for the next activity. Nothing in it is about payments, but since PaymentSteps is package-private final, tests in other packages can't reach it. The test also has its own private operatorRows(SeriesDetailActivity). It looks up the PaymentDiallog by the "payment" tag and returns its rvOperators RecyclerView, or null when the dialog or its view is missing. The Telenor, Ooredoo and Wave Pay tests each repeat the same lines: build the operator screen from the intent, tap the first llPackages child, wait for btnBuy to become visible, then click it.

I'm moving sign-in into a shared SignIn class at the app's test root with a withLoginScreen() method, so any test package can call it. The payment-specific pieces stay in PaymentSteps: operatorRows, a startOperatorScreen that takes the expected activity class, and buyPackage(screen, index). The other option was making PaymentSteps public and leaving signIn there. That would keep a login concern inside a payments helper, so the separate class is the better fit.

In PaymentDialogTest this means calling SignIn.withLoginScreen() in both places, dropping the PaymentDiallog import, and routing every operatorRows call through PaymentSteps. operatorRows has to keep its null-when-missing behaviour, because the waitFor condition checks for null before calling getChildCount(). It probably needs to take a FragmentActivity rather than only SeriesDetailActivity, so it also works with the movie screen. The "Dinger" exclusion check, the first-row click, and the assertions on PaymentTypeActivity with content_id "101" and episode_id "302" don't change. The check the Telenor and Ooredoo tests had done by hand, that the intent targets the expected activity, should move into startOperatorScreen, probably as an assertEquals on the class name, so it isn't lost. Wave Pay's payment_type check now reads the extra from the started screen's intent.

The test outcomes shouldn't change. The coverage that matters is that sign-in still lands on the next activity before the payment flows start, and that the series payment dialog still lists operators without Dinger and opens PaymentTypeActivity with the right ids. I still need to check the other, unseen callers of PaymentSteps.signIn, since removing it breaks any that remain.